The older float view's red points are unreliable. When the host SDK turns off one red dot while another is still on, the button's and menus' points disappear anyway. A dot that is already on when the float view is created does not show on the button until the next change arrives. Closing the menu restores the button's point from that same last-event value. Also, if the view is destroyed while its menu is open, the menu window is left behind on screen. The points should show whenever any red dot is on, and destroying the view should take its menu away.

Right now the old float view registers an anonymous IRedPotCallBack. It stores the event's show flag in isDismissed and passes that flag to showPoints for redPoint, leftRedPoint and rightRedPoint. closeMenu later shows redPoint according to isDismissed. The flag describes only the key that just changed. So the sequence gonglvspot on, clubpot on, gonglvspot off leaves every point hidden even though clubpot is still on. Nothing is shown at construction either, so a dot set before the view exists stays invisible.

CharmApi now has isAnyRedPotOn, which checks whether any stored value is true. The newer float view already uses a RedPotCallback class. I am extending that class to take its points as varargs and to allow a null WindowFloatView, and it recomputes the state from isAnyRedPotOn on each event. The old view can reuse it by passing null plus its three points. That is better than keeping a second anonymous copy of the same logic, which would drift. With the aggregate query available, isDismissed in this class becomes redundant. closeMenu can ask CharmApi.isAnyRedPotOn() directly, so the field goes away along with the IRedPotCallBack import. After registering the callback, I call showPoints with isAnyRedPotOn() on redPoint, so an earlier dot shows at once. The menus' points stay off at that moment, since the menu is closed.

onDestroy currently only calls super and clears the static callback. If the menu is attached, its window stays in the window manager. I am removing menu there, guarded by menu.getParent() != null, because removing a view that is not attached would throw. The newer view gets the same treatment for bigBgView.

Tests should turn on two keys and then turn one off, and check that both the button's point and the menu's point stay visible. They should start with all keys cleared so earlier state does not leak in. They should also check that a view created after a dot was set shows its point right away, and that recreating the activity while the menu is open leaves no menu root behind.